BrowseMenuParser refers to library types and calls through unclear names: an empty-list singleton, an XML parsing exception, an intrinsics helper, and a crash-reporting method called Crashes.B. These names do not match the real Kotlin, XmlPull and App Center APIs. The parser should use the real names, so the code is readable and links against those libraries. Behaviour must stay exactly as it is.

Right now the parser catches XmlParsingException and IOException, logs each one under the "SettingsXmlParser" tag, reports it via Crashes.B, and returns EmptyList.INSTANCE. parseMenu declares XmlParsingException in its throws clause. It takes an XmlResourceParser, which is an XmlPullParser, so its require and next calls really throw XmlPullParserException. The checked exception named in the code therefore does not match what the parser throws. The other imports, app.collect.EmptyList and internal.Intrinsics, are unclear names for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Crashes.B is probably trackError, which is the name being adopted at other call sites across the project.

I am changing names only, not logic. I catch XmlPullParserException, call Crashes.trackError, and switch the imports to the Kotlin packages. The return value stays EmptyList.INSTANCE and the log messages stay the same. Any caller of parseMenu that catches the old exception type still needs a look. A test should pin two things: a malformed or wrong-root resource gives back an empty list and reports the error, and a valid BrowsePageMenu resource still parses as it does today.